There is no test showing that an unlock through the door screen actually reaches the reader and that the screen then shows the door as opened. The door-screen tests check only the reader label and that Unlock is enabled. When a reader takes the credential, the host should be told the door opened. A test should run the SDK's BLE service with a reader in range, have the user tap Unlock, play the reader side of the GATT exchange, and assert the unlocked state.

In the readers test, the tapped-reader case builds the reader's GATT side inline. It takes the remote device at 00:11:22:33:44:55 and waits for a BluetoothGatt to exist. It picks the first gatt, adds the reader service with its write characteristic, and simulates a connection. Then it waits for written bytes and asserts there are 20. The door-screen test in the app module needs the same reader side. It also needs runService, which is package-private today, so it cannot be called from another package.

I'll move the GATT half into a public static helper, readerConnected(), which returns the gatt once the phone has written to it. The existing test then just asserts the 20-byte length on the returned gatt. I'll also make runService public. The helper should take the most recently created gatt rather than index 0. By the time the door test taps Unlock, the service may already have opened an earlier connection, and answering a stale gatt would leave the real write waiting forever. Copying this code into the app test would let the two copies drift apart, so sharing it is the better choice.

On the SDK side, KSBLEManager.onDeviceProcessed reports a reader whose credentials were just written, then returns without opening it again. But the model it sends never says the door opened, so the screen has nothing to show. I'll compute credentialWritten once, call setIsDoorOpened with it on the model before notifyReader, and keep the early return. The door test should grant the location and phone permissions and feed a scan result for reader 101. It should tap Unlock, connect through readerConnected(), and assert the door screen shows the unlocked text.